Several methods on the game controller are misnamed, which makes the review code misleading. `dismissDialogs` steps forward through the review, `showResultDialog` undoes a move, and `getTimerSeconds` returns a move number. Rename them to match what they do, without changing any behaviour.

In AbstractBoard, `dismissDialogs` reads `gameEngine.nextReviewMove` and advances the review. `showResultDialog` calls `gameEngine.undoMove(true)` and passes the result to `listener.onMoveMade`, even though it keeps that value in a variable called `clock`. `getTimerSeconds(isReview)` just returns `gameEngine.getMoveNumber(isReview)`. The prev/next button handlers in BaseGamePlayActivity and the "x / y" counter in `updateNavigationButtons` read as if they were about timers and dialogs. The 3D-popup checks in SinglePlayerGamePlayActivity and MultiPlayerActivity read the same way. I'll rename the methods to `reviewNextMove`, `reviewPreviousMove` and `getMoveNumber`, and rename `clock` to `undone`. Bodies stay the same.

The GameMode interface has to change alongside the implementation, and so does every caller, including the local `timer` variable and its comment in MultiPlayerActivity. The tests that call `getTimerSeconds` need updating too. I won't add aliases for the old names, because they would keep the confusion. Since nothing functional changes, the existing tests only need to compile and pass as before, with the move counts and prev/next steps unchanged.